The gift task list reads its wallet/session data from a class that is imported from a different package in almost every screen. Several unrelated copies of "UserSession" exist across the app. In the gift task adapter, the "game_level" row reads its progress from the session's `NONE` object rather than from the live session, so the progress text, bar width and claim state may not match the user's real daily count. All screens should read the same single wallet state, and this row should show the user's actual progress.

For the "game_level" task type, the adapter hides the ad icon and sets the progress text to `UserSession.NONE.dailyLimit` over `info.levels`. When that count reaches `info.levels`, it shows the finished or claim state depending on `info.taked`. Otherwise it sizes `set_progress` proportionally and shows the "to go" button. `NONE` reads like a fixed default rather than the current session, so the row probably never moves with the user's real progress. The class also comes from `app.core.common.base.ad`, while other screens import their own `UserSession` from other packages. That scatter is the real cause: each screen can see different state.

The wallet state now lives in one place, `app.ad.WalletState`. I import it under the alias `UserSession` here, as the sibling adapters and dialogs do. This keeps the call sites and the comment readable and the edit small, rather than renaming every reference. In this file I then replace each use of `NONE` with `instance`: the text, the `>=` comparison against `info.levels`, and the width calculation. I also update the comment that explains why progress here is the session's `dailyLimit` and not the task's `currentLevel`. Other files also move from getter calls such as `getCurrencySymbol()` or `getSendEmailNum()` to properties. This file only reads `dailyLimit`, so it needs no such change. Any remaining references to the old packages elsewhere still need a look.

A test should set the shared instance's `dailyLimit` below, equal to and above `info.levels`. It should then check the progress text, the proportional bar width in the below case, and the claim background and text for both values of `taked`.